View bindings and adapters take their view and layout IDs from ViewIds and LayoutIds holder classes scattered across the ee and res packages, not from the app's generated R class. They should resolve IDs through com.MelnoVel.app.R, so that there is one consistent source and IDs stay in step with the resource set.

In AudioWaveItemBinding, bind looks up audio_wave_view, audio_icon and audio_text through ee.ViewIds. Each lookup stores the ID in id before calling b_2.a. A null result breaks out of the missingId block, and the throw then names that id. Other bindings and adapters do the same through ee.ViewIds, res.ViewIds or LayoutIds. Two parallel holder packages with the same class name are confusing. They can also drift from the real resources, and getResourceName in the error path only gives a useful name if the integer is a genuine resource ID. I am switching every reference to R.id.* and R.layout.* from com.MelnoVel.app.R and dropping the old imports.

The labeled-break control flow stays exactly as it is. Only the source of each ID changes. The work has to cover every file that uses ViewIds or LayoutIds, including the Kotlin adapters and TurnTableWebView's getImplLayoutId. After that, it is worth checking whether the ee and res holders still have any users. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces "Missing required view with ID:" naming the right resource.